The phone number attribution screen does nothing useful at present. A user types a number and taps the action button, and nothing happens: no lookup runs, nothing is shown, and an empty field gives no feedback. The screen should send the entered number to the lookup service and display what comes back on the screen. If the field is empty, the input should show an error instead of sending a request, and the error should clear as soon as the user starts typing again. This would make the tool usable and bring it in line with the other lookup screens in the app.

Right now onActionClick in PhoneAttributionActivity has an empty body. onCreate only binds the toolbar, the input layout, the edit text and the fab, and then wires the fab through MenuClickListener2 and the navigation icon through ToolClickListener3. So the button is connected but there is no behaviour behind it. There is also nowhere to show a result, because no TextView is bound. I need to bind one from the layout as R.id.textView. I should check that the layout really has a view with that id, because otherwise the callback's write to textView would fail with a null reference.

I'll follow the same pattern I'm using for the Lanzou and dictionary screens, so the tools behave alike. If Util.isTextEmpty reports the edit text as empty, I set an error from R.string.str021c on textInputLayout, enable it, and return early. Otherwise I build an HttpRequest with HttpRequest.create, using a StringDecoder.decode base joined with the entered text. I attach an ApiHelper callback and call post(). The callback overrides logError and writes the response into textView. That is the hook the sibling screens use too, so I keep it rather than invent a different path. I should still look at ApiHelper to be sure its success callbacks route through logError, because otherwise nothing would appear. The response is shown as-is and not parsed.

To clear the error, I add a TextWatcher that turns errorEnabled off in beforeTextChanged. That hides the error on the first keystroke. A test should check three things: an empty input sets the error and sends no request; typing after that clears the error; and a non-empty input posts a request whose response text ends up in textView.